Every network call site builds its `RepositoryState.FAILURE` with its own private set of argument names. One uses `noNet`, `message` and `apiError`. Others use `networkErrorState`, `requestNetWorkError`, `errorMessage`, `errorMsg`, `serverError` or `httpServeError`. This makes the failure paths hard to read, easy to get wrong and awkward to change. I want all callers, this file included, to build failures the same way: the message passed by position, then `code`, `exception`, and the flags `net`, `service`, `api` and `cancel`. The behaviour of each failure should stay exactly as it is today.

In this file there are several places that set a failure state. Two request paths set `FAILURE(noNet = true)` when `AppConfig.isCurrentlyConnected()` is false. The API-error helper passes `message`, `code` and `apiError`. `reportStatus` passes `message`, `code` and `serverError`, with the HTTP status value as the code. The exception handler checks connectivity first, then `CancellationException`, and otherwise passes a prefix message and the exception. Other callers of `RepositoryState.FAILURE` use entirely different names for the same things, which suggests the parameter list of the `FAILURE` state itself is being settled on a single vocabulary. Every caller has to follow, or it will stop compiling.

I plan to pass the message by position, the way some call sites already do (`FAILURE(errorMsg, errCode, dataError = true)`). I'll keep `code` and `exception` as named arguments and use the short flag names `net`, `service`, `api` and `cancel`. I keep `code` named rather than positional. At least one other caller already passes it as the second positional argument, so it probably sits second in the parameter list, but naming it here costs nothing. The handling order does not change: connectivity is still checked before cancellation, so a cancellation while offline is still reported as a network failure. `cancel = true` already matches the new name and stays as it is.

I still need to confirm the final signature of `RepositoryState.FAILURE`, and sweep the remaining callers and any code that reads the old flag names. The callers include files that use `cancelReqError`, `treatedAsUnknownWrongLet`, `requestError` and `dataError`. A test should check that each path produces the right flag: offline gives `net`, a non-OK status gives `service` with the status code, an API error gives `api` with its code and message, and an exception gives the prefix message with the exception attached.